The post list row code reads its JSON fields and shows its loading dialog through a helper whose members are one-letter overloads such as `o.a`, `o.b`, `o.e` and `o.f`. With names like these it is hard to tell which call reads a string, an int or an image URL, or which one opens a dialog. Settings are read through `AppConfig`, and that access should move to `AppPrefs`. The row should move to readable, named helpers. Rendering, like-count text, read/save counts and the like-toggle flow must behave exactly as they do today.

Today the row builder in `PostListItem` relies entirely on `c.a.a.o`. `o.d` returns a nested object (`member_info`). `o.b` returns an int with 0 when the field is absent. `o.e` returns a string. `o.f` returns an image path. `o.a` is overloaded three ways: an int with a default (`like_cnt`, 0), a string with a default (`read_cnt`, "0"), and, in `toggleLike`, a call that takes a `Context` and a `Dialog` and returns the loading dialog. It is unclear from the names alone which behaviour a given call has, so every edit starts with a lookup. Settings such as `getUseAdFullScreen` and `getUserNoEnc` come from `AppConfig.getInstance()`.

I plan to map each overload to a named method on a shared helper. `o.d` becomes `getJSONObject`, `o.b` becomes `getInt`, `o.e` becomes `getString`, and `o.f` becomes `getImageUrl`. The int form of `o.a` becomes `getIntOr`, the string form becomes `getStringOr`, and the dialog form becomes `showProgress`. I am keeping these as static calls on a single class rather than adding per-screen wrappers or parsing into model objects. `LikeResultHandler`, `TicketAdHandler` and `ArtistVotePopup` are moving to the same class, so one vocabulary covers all callers. A model layer would be a much larger change with more risk. `AppConfig.getInstance()` becomes `AppPrefs.getInstance()` at every call site here, with the same method names and arguments.

The main risk is that the new methods behave differently from the old ones, so I am checking them against the helper. A missing or null key gives "" for text and 0 for ints, and the explicit-default variants return the default they are given. That matters in three places. First, `memberNo.equals(myNo)` in `toggleLike` still cannot throw, because `getString` never returns null. Second, the `nick + " Lv." + lv` concatenation still yields "" pieces rather than "null". Third, `getImageUrl` leaves a value unchanged if it is empty or starts with "http", and otherwise puts the media host in front, adding a slash only when the path does not already start with one. I need to confirm that `o.f` did the same for `img01`–`img03`, or the images will change.

Several lines only read values and discard them: `o.b(item, "no")`, `member_no`, and the `pic1`–`pic4` and `member_pic1`–`member_pic4` reads. I am converting them as they are rather than deleting them, so the structure stays the same. The `regDate.substring(0, 16)` assumption also stays as it is. The order of the endpoint choice stays the same too: the default board endpoint, then promo for category 3, then star when `memo` is non-blank. The own-post check for categories 2 and 3 still uses the post's `member_no`.

`showProgress` is a view call, yet it sits on a class named for JSON. The helper's own header describes it as a JSON and view helper, and `LikeResultHandler` will dismiss the same dialog through `dismissDialog`. Opening and closing the dialog through the same class keeps the pair together. Any remaining callers of `c.a.a.o` or `AppConfig` elsewhere probably need the same conversion before the old names can go away. That still needs a project-wide search.

Tests should pin down the following. A post without `like_cnt` shows "0명 좋아요". Categories 1 and 3 show only the read count, and other categories show both the save and read counts, with "0" defaults. A relative image path gets the host prefix, while an absolute one is unchanged. When `member_info` is null, the nick falls back to `member_nick`, and the " Lv." suffix appears only when the full-screen flag is "Y". `toggleLike` picks the endpoints in the order described above.